The method that returns the list of bank categories for the supermarket queries a DataSet and derives a distinct one from it, but it never closes either. Each call therefore leaks query resources. Both datasets should be released once the category values are collected, and the returned list should stay the same.

Right now getBankCate calls QueryServiceHelper.queryDataSet on "cim_supermarket" for the "bankcate" field. It then calls distinct() on that result and iterates over the distinct set to fill bankCateList. Neither the raw query DataSet nor the distinct one is closed. DataSets like these usually hold cursors or buffers on the query side, so every call leaves them open until something else cleans them up.

I'll declare both in one try-with-resources block, with the source first and the distinct set second, so they close in reverse order and are still closed if the iteration throws. Closing only the outer rows DataSet would probably not be enough, because distinct() seems to create a separate resource. The list is fully filled inside the block before it is returned, so callers see no difference. The comment about why distinct is needed stays with the distinct call. A test should check that both DataSets are closed and that each unique bank category still appears exactly once in the result.